The today-task fragment no longer builds because it refers to view-binding fields that the layout does not generate: taskItemLayout, tvSwitchTab and scrollView. The same problem shows up in several other screens. The game row, the tab-switch text and the scroll listener should be wired to the views that actually exist, so the app compiles and these interactions work again.

The click-wiring method hooks onGameClick to binding.taskItemLayout and onTabClick to binding.tvSwitchTab. The setup code attaches the NestedScrollView scroll listener to binding.scrollView. The binding class is generated from the layout's view ids, and those ids are linearLayout2, textView4 and nestedScrollView, so these references break the build. I considered renaming the ids in the XML to the nicer names the Java uses. That would mean touching layouts that other code may already reference under the generated names, and the neighbouring activities (MoreTypeDetailActivity, UploadOneStepDetailActivity, CashActivity) are being fixed the same way, by pointing the Java at the existing names such as btnSubmit, tvInstallTip and refreshLayout. I'll stay consistent with that and edit only the Java references.

The handlers themselves and the cast to NestedScrollView.OnScrollChangeListener stay as they are. Only the receiver field changes. Because these names are generic, I still need to confirm that linearLayout2 really is the game row and textView4 really is the tab switch, and not some other view. Otherwise the click targets would move silently. A useful check is that the fragment compiles, tapping the game row calls onGameClick, tapping the tab text calls onTabClick, and scrolling calls onScrollChanged.